In the Java wrapper classes for our Android adapters and view holders, each constructor's guard compares a class with itself, so it is always true. Managed activation via TypeManager.Activate therefore also runs when a subclass is constructed. Activation should happen only when the exact wrapper class is being instantiated.

Each constructor in IssueStatusViewHolder, the parameterless one and the one taking a View and viewHolderType, calls super() and then checks `IssueStatusViewHolder.class == IssueStatusViewHolder.class`. That condition is constant, so mono.android.TypeManager.Activate always runs with this class's managed type name and signature. If a Java subclass is constructed, this base constructor still activates the IssueStatusViewHolder managed peer. The subclass's own constructor would then probably try to activate its own type as well. The intended check is whether the runtime type of `this` is exactly this class, and getClass() gives that.

I am comparing with `==` and not using instanceof. instanceof would also match subclasses, which is the very case that must be excluded. The Activate arguments and signature strings stay as they are. The same wrong self-comparison appears in many sibling wrappers (ProjectAdapter, RunStatusAdapter, the RecyclerView view holders and others), so they all need the identical fix. A test should show that constructing this class directly still activates its peer. It should also show that a subclass instance skips the base activation.